Click listeners report taps to analytics through several differently named entry points, such as onClickStart, onViewClicked, startClick and the various "end" calls spread over different tracker classes. I want every listener, this card selection one included, to use one consistent way of starting and ending the Clicked event. That keeps click tracking uniform and easier to maintain.

CardSelectClickListener.onClick starts tracking with Analytics.onClickStart(view). It then calls the holder's listener with the card info and whether it is the default card, but only when that listener is set. It ends the event with Analytics2.onEventEnd(Analytics2.AnalyticsEvent.Clicked) on both the normal path and the catch path before rethrowing. Several of the other listeners do the same job under other names, including onViewClicked, startClick, ClickTracker, EventTracker, AnalyticsTracker and AnalyticsEvents.end. I am settling on Analytics.trackClick and Analytics2.endEvent across the project, so this file moves to those names too.

Only the two call names change here. The try/catch shape, the null-listener skip and the rethrow stay as they are, so the event still ends exactly once per path. I still need to check that Analytics and Analytics2 actually expose trackClick and endEvent, and that no callers of the old names remain. A test should confirm that one click ends the Clicked event once, both when the listener is missing and when it throws.